The rest-time picker callback in the settings screen is hard to read. Its parameter is called `minutes`, even though it is a picker position that gets converted to seconds. The preferences editor is named `preferences`, as if it were the preferences object. Anyone reading or changing the duration logic is likely to misread what the value means. The code should say what it does, and behaviour must stay exactly the same.

Right now `onDurationSelected` takes an int called `minutes`. It stores that int in `DialogManager.selectedIndex`, and the name of that field already says it is an index. It then computes `Constants.restTimeMillis` as `((minutes * 10) + 10) * 1000 + 1000`, so 0 becomes 11000 and 2 becomes 31000. Nothing in that math is in minutes. Each step of the value adds ten seconds, so the name suggests a unit the value never has. The `SharedPreferences.Editor` is named `preferences`, which reads like the preferences object rather than something that writes to it. I'll rename the parameter to `position`, rename the local to `editor`, and reword the comment that talks about "the value passed as minutes".

This is purely a naming cleanup. The formula, the "restime_duration" key, the encoded value, the `apply()` call and `updateRestTimeText()` all stay as they are. I'm not changing the encoding itself, because other readers of that key probably decode it the same way, and that still needs a look before anything more is touched. A Java parameter name doesn't affect the interface method's signature, so no callers need updating. A test, if one is added, should confirm that positions 0 and 2 still store 11000 and 31000.